The card-reveal runnable (CardRevealTaskH) and its sibling draw/show tasks are written against MainActivity2 and its drawSound and deckButton members. The game screen they drive is MainActivity, whose equivalents are named drawSoundPool and cartaButton. These tasks should run against that activity, so drawn cards still play the draw sound and animate in from the deck.

Right now CardRevealTaskH keeps a final MainActivity2 reference. It plays activity.drawSound when Entry.soundEnabled is set, makes nwF visible, and reads the window location of activity.deckButton. It then calls animateCardMove with the deck position first and the card's position second, so the motion runs from the deck to the card. The activity these tasks are meant to serve is MainActivity, where the sound pool is drawSoundPool and the deck button is cartaButton. The current references will not line up with that class.

I am only retyping the constructor parameter and field to MainActivity and renaming the two member accesses. The argument order, the sound parameters and the visibility-before-measure sequence stay as they are. The same edit goes into the other CardReveal tasks, ShowCardAnimator, ShowCardAtWindowTask and the owner-based Show*Task classes. I still need to confirm that MainActivity exposes drawSoundId and animateCardMove with the same signature. Any remaining construction sites that pass MainActivity2 also have to change. A test should check that the animation starts at cartaButton's location and that the sound plays only when sound is enabled.